The find-and-replace option flags in the editor fragment have misleading names. The case-sensitive, whole-word and regex checkbox states live in fields called hasPendingSave, isLoading and isReadOnly, and their preferences handle is called sessionPrefs, though it holds the "checkbox" file. The CSS editor has the same kind of problem. Anyone reading the search, replace or option-toggle code has to decode which flag means what. This is easy to get wrong when passing the flags in order. The names should say what each value holds, and behaviour should stay exactly the same.

Today the option-click listener switches on the checkbox mode. Mode 0 sets fragment.hasPendingSave from the box and writes it to "iscasechecked". Mode 1 sets isLoading and writes "iswordonlychecked". Any other mode sets isReadOnly and writes "isregexchecked". Each branch writes through fragment.sessionPrefs, which the toolbar listener fills from getSharedPreferences("checkbox", 0) when it opens the search dialog. The names suggest save state, loading and read-only mode, which has nothing to do with search options. The only real documentation of the mapping is a comment in the toolbar listener. That matters because the replace listener builds FindParams positionally as regex, case, word-only, so a misread name silently swaps options.

I rename the fields to isCaseChecked, isWordOnlyChecked and isRegexChecked, and rename sessionPrefs to checkboxPrefs. I am keeping the existing structure, including the if/else that mirrors the checkbox and the per-branch edit() and apply(), because this is meant to be a pure rename with no behaviour change. The preference keys and the "checkbox" file name stay the same, so values users already stored keep loading. The CSS editor's listener and toolbar get the same treatment, with isSaving, isReadModeLoaded and layoutPrefs also becoming the same three flags and checkboxPrefs.

Every reader and writer has to move together: the field declarations in EditorFragment, the loading and checkbox restoration in ToolbarActionListener, both find calls in ReplaceConfirmListener, and the CSS-side listeners. The remaining find call in the HTML editor path still needs a look. A test should confirm that toggling each mode writes the matching key, and that FindParams still receives regex, case and word-only in that order.